The view-binding classes and dialogs that look up views by ID refer to the ID constants through `R.ViewIds`. This is not where Android's resource class puts view IDs, so the references do not resolve. The problem runs through the recharge, score and VIP-center bindings, the VIP coupon dialog binding and `PayDialog`, and probably other files. The code should use the standard view-ID constants so that it compiles again and the views bind as before. That gets the payment and recharge screens working again. Lookup order, missing-view reporting and click handling should stay exactly as they are.

Today the recharge binding's bind method walks a fixed list of children inside a labelled `missingId` block. Each child is handled the same way. The ID is stored in `id`, the view is fetched with `ViewBindings.findChildViewById` from `rootView`, and the block is broken out of on the first null, so only that one ID gets reported. The included `title_layout` is found as a plain View and wrapped with `CommonTitleBinding.bind`. All of this logic is sound. The fault is that every ID is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these constants have no standard home and will not resolve.

The fix is to point each reference at `R.id` with the same field name: `iv_alipay`, `iv_wx_tag`, `m_agree_iv`, `pay_gv`, `rv_products`, `title_layout`, `tv_score_count` and the rest. One alternative the code hints at is adding or keeping a `ViewIds` holder that forwards to `R.id`. That would mean a second copy of every ID that can drift out of step with the layouts, so I'd rather reference the generated class directly. Renaming the fields is also out, because the layouts define these exact names. The local variable names, such as `mAgreeIv`, stay as they are.

The same substitution is needed in `ActivityVipCenterBinding`, `DialogVipCouponBinding` and `ActivityScoreBinding`. It is also needed in `PayDialog`, where both the `onClick` comparisons against `v.getId()` and the `findViewById` calls for `m_alipay_ll`, `m_wx_ll` and `m_cancle_tv` use `R.ViewIds`. Other files probably contain the same pattern, so a project-wide search for `R.ViewIds` still needs doing before I consider this complete. Each name I switch must actually exist as an ID in the matching layout. An odd spelling like `m_cancle_tv` should stay as it is, since it has to match the layout, not be corrected.

For testing, the main check is that the module builds. Beyond that, a binding test should inflate the recharge layout and call bind, then confirm every field is non-null and `titleLayout` is wrapped. Removing a child such as `iv_wx` from a test layout should make the reported missing ID that one view's name, which pins down the first-miss behaviour. For `PayDialog`, a click on the WeChat row should pass 1 to the listener and a click on the Alipay row should pass 2, each followed by dismissal, and cancel should only dismiss.